Large images get decoded at a much lower resolution than they need to be. The pixel-count check in the bitmap decode path overestimates how many pixels a given sample size produces, so it keeps raising inSampleSize past what the cap requires. Images should be downsampled only as far as the cap actually demands, so they keep more detail.

Right now the decode path picks a starting inSampleSize, then estimates the decoded size as outHeight * outWidth / scale. While that estimate exceeds MAX_PIXEL_COUNT, it increments inSampleSize and recomputes with the same single division. A sample size applies to both width and height, so the real pixel count is divided by the square of the sample. Dividing only once makes the estimate far too high. Take 4000 × 3000 at scale 2: the code computes 6,000,000 when the true figure is 3,000,000, and the loop climbs to 5 when 3 already fits. The fix is to divide by scale * scale in the initial estimate and by inSampleSize * inSampleSize inside the loop. I keep the loop structure as it is and update the explanatory comment to match.

Edge cases: scale is at least 1, so the divisor is never zero. The product of outHeight and outWidth is int arithmetic and could overflow for very large images. That is worth a look, but I'm leaving it alone here. The scaleHeight logic that follows depends on inSampleSize, so I'll check that it still behaves sensibly with smaller samples. A test should decode a 4000 × 3000 bounds case and assert that inSampleSize settles at 3, not 5, and that the resulting pixel count stays at or below MAX_PIXEL_COUNT.